The ad names in AdManager and its callers are swapped. What the code calls the "splash" is really the interstitial (insert) ad, and what it calls the "interstitial" is really the app-open ad. So on the launch screen, the comments and calls say "try the interstitial, fall back to the splash", but in fact it tries the open ad and falls back to the interstitial. Anyone reading or changing the ad flow is misled. I want every name and comment to match the ad format it actually handles. Runtime behaviour, seats and timings must stay exactly as they are.

Today the launch screen posts a check message at 2000 ms and a timeout message at 20000 ms. The check calls showInterstitial with seat 8. In AdManager, that method works on interstitialLoader, which is a SplashAdController checked with AdPolicy.isOpenAdExpired, so it is really an open ad. If the load result is false, the screen calls showSplash with seat 78. That method works on splashLoader, a SafeInsertAd checked with isInsertAdValid and isInsertAdExpired, so it is really an interstitial. The timeout calls releaseInterstitial, then showSplash. onCreate preloads both loaders. The flow is sound. Only the vocabulary is inverted, and the callback parameter named hasSplashAd repeats the confusion.

I could instead swap which loader each method drives so that the old names become true. That would change what users see at launch: seat 8 would get an interstitial and the open ad would become the fallback. That is not wanted. The honest fix is to rename everything around the loaders' real types. showInterstitial, preloadInterstitial and releaseInterstitial become showOpenAd, preloadOpenAd and releaseOpenAd. The splash methods become showInsertAd, preloadInsertAd and releaseInsertAd. The fields become openAdLoader and insertAdLoader, and isInterstitialReady becomes isOpenAdReady. The method bodies and AdPolicy checks stay untouched.

Because these are public AdManager members, every caller has to move in the same step or the build breaks. CameraFailActivity's exit path uses the open ad with seat 487. ScanHistoryActivity, PolicyActivity, ScanMainActivity and CreateHistoryActivity use the insert ad with seats 107, 503, 9 and 107. CameraFailActivity's and CreateHistoryActivity's comments mention "interstitial" or "splash" and need the same correction. Other callers, such as any reader of isInterstitialReady or releaseSplash, probably exist elsewhere and still need a search. On the launch screen, the class comment, the branch comments and the preload comment get rewritten so "open ad" and "interstitial" sit in the right places. I rename the onReady parameter to shown. Seat numbers and delays do not change.

A test should pin down that the launch sequence is unchanged. At 2000 ms the open ad is requested with seat 8. A failed load requests the insert ad with seat 78, and fillProgress runs with the timeout cancelled once that result arrives. If the timeout fires at 20000 ms, the open ad is released before the insert ad with seat 78 is requested, and finish follows. A build-level check that no old method or field names remain anywhere would catch missed callers.